Several activities pass bare magic numbers to Android APIs. They open the "Setting_file" preferences with a literal 0 as the mode, and one checks key code 4 for the back key. The behaviour is correct, but a reader has to know what each number means. These calls should state their meaning plainly so the code is easier to read and maintain.

In this activity, getSharedPreferences("Setting_file", 0) appears in two places. One is the setup code in onCreate, where the shared editor used by the settings handlers is created. The other is the checkbox listener that saves the "don't show again" choice. The 0 is the value of Context.MODE_PRIVATE. The calls work, but they hide the intent. TodayPageActivity and WelcomePageActivity open the same file with the same literal, and CountdownPageActivity compares keyCode against 4 instead of KeyEvent.KEYCODE_BACK. I am fixing all of these together so the project is consistent.

I will use MODE_PRIVATE without a qualifier. These classes extend MyActivity, which is probably a Context subclass, so the constant is inherited. Its value equals 0, so the stored file, its mode and the keys stay the same. Behaviour does not change. A test only needs to confirm that the saved settings, such as DutyDate and the no-more-show flag, are still read back and survive the edit, and that pressing back on the countdown page still closes the database and returns to the list page.